A folder icon on the home screen can lose the small previews of its apps and show only the bare folder picture. This happens after a restart, and after the folder's contents or name change. The icon should always show previews of the folder's current items so users can tell folders apart.

When items change, updateItems posts one runnable per item. Each runnable scans the children of every screen and calls invalidate on any view whose tag is that exact item object. For a folder icon, invalidate only repaints the drawable the view already holds. It never builds a new picture from the folder's contents, so a changed folder keeps showing a stale or bare icon. The fix I want is, when the matched child is a FolderIcon, to call its refreshIcon before the invalidate, so it redraws from its folder. Rebuilding every view would be broader than needed, because matching stays by identity.

Separately, the folder preview composition in BitmapLoader reads item.icon directly. A shortcut read back from its database row probably has no bitmap loaded yet, so it contributes nothing to the preview. That path should fetch the shortcut's icon through getIcon(context).

A test should restart after a rename and then draw the folder icon's top compound drawable. It should assert that the result differs from the bare container icon drawn by loadIcon. This needs native graphics mode so the two bitmaps really differ.